The sprite and canvas code has collected small bits of noise that make it harder to read. There are temporary locals used only once, casts to int on values that are already int, "+ 0" and "- (0)" terms, "cond ? true : false" expressions, a getter called with its result thrown away, an unused local, and one condition repeated twice in a row. I want this cleaned up so the code says what it does directly. Rendering, input handling and game logic must behave exactly as before.

In this file, three spots hold values in locals that are read only once. The decoded name buffer goes into `s` and is then stored in `imgz_files[i]`. `draw_primitive` copies `MainMIDlet.Screen_width` and `Screen_height` into `width` and `height` just for one `setClip` call. `draw_frame` reads `transform[frame]` into `t` before the center adjustment, and `t` is only used as the index into `TRANSFORM_CONVERSION`. Putting each expression where it is used changes nothing. The name is still built with `new String(buffer)` in the default charset. The clip still covers the full screen. `transform[frame]` does not depend on `x` or `y`, so reading it later in `draw_frame` gives the same value. Removing the `width` and `height` locals from `draw_primitive` also clears up a possible point of confusion, since the class has `width[]` and `height[]` arrays as fields.

The same kind of cleanup applies elsewhere. The `(int)` casts on `Screen_width`, `Screen_height` and the touch coordinates go, as do the `+ 0` and `- (0)` terms and `size()==0 ? true : false`. The `getTouchButtonRect()` calls whose results are discarded go too. It is probably a plain getter, but its body still needs a look for side effects. The unused `_midframe` goes, and so does the duplicated `player_transform` clause in the trap condition. The inner `(byte)` on `target` in the `action_index` expression is the one case that looks like it needs care. It drops out cleanly for any value of `target`, because the outer `(byte)` keeps only the low 8 bits of the subtraction either way.

Nothing here changes the API. The tests that matter are the existing ones for sprite loading, frame drawing and touch input. They should confirm the output is identical, especially frames that use centers and transforms.